The host-command fallback in PDHostJhost sets the failure return code as a bare literal 8. Other places in the jhost code hard-code return codes, protocol function codes and the protocol version the same way. Callers compare these values, so the failure code should use the project's shared named result severity. That keeps the meaning explicit and consistent across the code.

In PDHostJhost, both executeOnHost variants build a fallback Result<StringBuffer> with setRC(8) when nothing handles the command. The one taking a component name adds a ConnectionEndpointProviderNotfound message when no host system provides the endpoint. The other returns an empty result when no host extension gives a non-null result. The bare 8 is an ERROR severity, and CommonConnectionJhost compares return codes against the WARNING level to decide liveness. A literal here can quietly drift from those checks, so I'll use Result.ERROR. Behaviour stays the same only if Result.ERROR equals 8, which I should confirm in Result before relying on it.

I'll also update the comments that say "RC 8" so they match the code. This is part of a wider sweep: PDLocalHostJhost, the connection and response packet classes, and the socket message code get the same treatment. A test should check that both fallback paths still return the ERROR code, and that only the endpoint-not-found path carries its message.